The device screen tests each carry their own copies of the same helpers. Picking a date in the date-picker dialog, reading the texts of a list's rows and pulling a list to refresh are each written out again per test class, or borrowed from another test class such as DeviceListTest. The material-log test, for example, has its own date-picking code and reads rows through DeviceListTest. These shared steps should live in one place that every device screen test can use directly. Then a change to how a date is picked or a row is read happens once, and no test depends on another test class.

Today the material-log test's private `pick` helper clicks the date field and then drives the picker by hand. It gets the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with a zero-based month, presses the positive button and idles the main looper. It then asserts that the field shows the date. `DeviceDetailTest` has almost the same code as a static `pickDate`. `DeviceApplyTest` has a third inline copy, with the month written as `11` for December and no looper idle. Row texts come from `DeviceListTest.rows`, which ties these tests to another test class.

The cause is that helpers grew up inside whichever test needed them first. All these classes already extend `DeviceScreens`, the abstract helper base, so that is where `rows`, `pull` and `pickDate` should go. I considered keeping the helpers in `DeviceListTest` and importing them statically everywhere. That keeps the odd coupling between test classes, and inheritance already makes base-class statics callable unqualified. With `pickDate` in the base, the material-log `pick` shrinks to a click, `pickDate(LocalDate.parse(date))` and the existing assertion. Its imports of `DatePickerDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `shadowOf` go away. The three `DeviceListTest.rows(lv)` calls become plain `rows(lv)`.

Other tests change the same way. `DeviceDetailTest` drops its own `pickDate` and swaps `texts(lv.getAdapter().getView(i, null, lv))` for `rows(lv).get(i)`. `DeviceApplyTest` drops its static imports from `DeviceListTest` and passes `LocalDate.of(2026, 12, 2)`, which removes the chance of a month-index mistake. `DeviceListTest` probably has to lose its own `rows` and `pull`, or they would hide the base ones, and that still needs a look. `pull` calls `later(2)`, and `text` and `later` move out of `DeviceScreens`. So I need to confirm that `AppTest` provides both, since `MineTest` now calls `later(1)` and the device tests keep calling `text`.

One detail: `rows` builds every row through `getAdapter().getView` up to `getCount()`. It is fine for the small lists here but would be slow on big ones. Also, `pickDate` now always idles the main looper, which `DeviceApplyTest` did not do before. That should be harmless because `waitFor` follows. The behaviour checks stay the same. The material-log test should still see the sums and counts it expects, and `pick` should still confirm that the chosen date appears in the field. Passing runs of the existing device tests are the real check that nothing moved.